In the categories export wizard's file chooser, the filter the panel keeps as its *.xls filter is actually the *.xlsx one. Any logic that checks it can mix up the two spreadsheet formats. Each filter should mean what it says, with *.xlsx still preselected.

Today the chooser opens in the PREDEF_CATS_EXPORT_DIR directory, with the accept-all filter turned off. It offers the XLSX filter first and then the XLS one. The field xlsFilter holds the result of createXLSXFilter, and the XLS filter is added anonymously with no reference kept. The selected filter is xlsFilter, so the user sees *.xlsx preselected. The name is wrong, though: any comparison such as getFileFilter() == xlsFilter fires when *.xlsx is chosen, and the real *.xls choice can't be told apart. I still need to check how the rest of the panel uses xlsFilter.

I'd rather fix what the field holds than rename it, because other code probably reads xlsFilter as "the user wants .xls". So xlsFilter gets createXLSFilter, and the XLSX filter goes in a local. The order stays xlsx then xls, and setFileFilter still picks xlsx, so the default the user sees does not change. The comment needs updating to match. A test should pin three things: *.xlsx is preselected, choosing *.xls gives a file with the .xls format and extension, and choosing *.xlsx gives .xlsx.